The workflow preferences panel hard-codes the stored workflow mode numbers (300 to 304) for its Auto, Planning, Reduction, Templating and PostOp combo box entries. These duplicate values that the preferences layer owns, so the panel can silently drift out of sync and show or save the wrong mode. The panel should take its mode values from the single authoritative definition, with no change in behaviour.

Today each WorkFlowItem in the panel pairs a localized label from mResBundle with a bare integer: 300 for Auto, 301 for Planning, 304 for Reduction, 302 for Templating and 303 for PostOp. The comment above REDUCTION_KEY says these are the stored workflow mode values matched against getWorkflowMode, so they must agree exactly with what the preferences code writes and reads. Keeping literal copies here means a renumbering on the preferences side would not be caught by the compiler, and the selection would quietly map to the wrong mode. The values are non-sequential relative to display order, which makes errors here easy to miss.

OVPreferences probably already exposes AUTO, PLANNING, REDUCTION, TEMPLATING and POSTOP, so I reference those directly rather than adding local constants or an enum, which would just move the duplication. Before swapping I need to check that each constant holds the same number the literal did, especially REDUCTION as 304 and TEMPLATING as 302, so stored preferences keep loading correctly. The display order of items and the explanatory comment about non-sequential values stay as they are, though the comment's numbers should still be checked against the constants. A test should assert each item's value equals its matching preference constant and that selecting each item and reloading returns the same mode.